In StockSelectorVH, the method that scales a view's margins casts the layout params into a local named layoutParams1. The name says nothing and is easy to confuse with layoutParams. It should be renamed to something clear so the margin logic reads plainly, with no change in behaviour.

The method reads the view's LayoutParams and only acts when they are FrameLayout.LayoutParams. It loops over `order` and, for codes 0 through 3, divides the left, top, right or bottom margin by targetValue, then sets the params back on the view. The cast result is held in layoutParams1, which sits right beside the uncast layoutParams. That pairing invites reading the wrong variable when the method is edited later. I'm naming it frameParams because it states the type that the instanceof check guarantees.

This is a rename only. The switch cases, the integer division, the instanceof guard and the final setLayoutParams call all stay exactly as they are. I won't add any other cleanup, such as folding the cast into the condition or changing how margins are computed, so the behaviour clearly stays the same. The variable is local, so nothing else in the project has to change. Existing tests for margin scaling, if there are any, should pass without edits. There is no new behaviour to pin down.